The code that formats the view and download counts holds each thousands figure in a temporary variable that is used only once, on the very next line. Other screens and adapters have the same leftover locals. Tidy these spots for readability without changing what the user sees, for example "25k".

In the video player activity, the view and download counts are formatted the same way. When a count is 1000 or more, the code divides it by 1000 into a local `division` and then sets the text to that value followed by "k". Otherwise it shows the item's raw counter string. The local exists only to be concatenated once, so it adds noise without adding meaning. I will inline `view_counter / 1000 + "k"` and `download_counter / 1000 + "k"`. Java gives the division priority over string concatenation, so the result is unchanged: integer division still truncates, 1999 still reads "1k", and 999 still takes the else branch.

I am not pulling the formatting into a shared helper, even though the adapter repeats the same logic. That would be a larger refactor than a cleanup calls for. The same inlining goes into the adapter's counters and into the other classes with single-use or unused locals. A test should pin the boundary behaviour: 999 shows unchanged, 1000 shows "1k", and 25400 shows "25k".